The data usage statistics record a speed limit that can disagree with what the downloader actually enforces. The throttle applies the scheduled limit while a scheduled run is active and the Downloads page's limit otherwise, but the statistics clock works out the rate on its own. The chart's scale should always show the limiter's actual rate, switching from the normal limit to the scheduled one when the schedule's start alarm fires.

Right now the throttle's `acquire` reads `settings.current()` and picks `schedule.limitKb` when `scheduledRun` is set and that limit is above zero. Otherwise it takes `speedLimitKb`, and it multiplies the result by 1024. The usage statistics loop started in the scope passes `syncLoop` a lambda that rebuilds the same rule inline. Today the two copies agree, but nothing keeps them in step. Any later change to how the throttle picks its rate, for example a new condition on the scheduled window, would quietly leave the chart scaled to a different number than the one actually in force.

I'll move the rate calculation into a public `limit()` on the throttle. `acquire` will call it, and the stats loop will pass `{ throttle.limit() }`. That gives one source of truth. The alternative is to keep a shared helper on `DownloadManager` and have both callers use it, but that still splits the rule away from the object that enforces it. Zero keeps its meaning of "no limit", and `acquire` still returns early when the value is zero or below.

A test should set a scheduled limit and a different normal limit, then start a slow download. It should check that the tracker's latest recorded limit equals the normal rate, then fire the schedule-start broadcast and check that the recorded limit becomes the scheduled rate.